The code calls the logger as `Logger.getLogger().r(...)`, `.e(...)` and `.d(...)` all over the app. This includes the pub use cases, which report null categories and contentUrl failures. The preferred form is the lowercase top-level `logger` from `fr.ixvator.logger`. I want every call site, this pub button text use case included, moved to `logger` with the same log levels, exception types and messages, so the old accessor stops spreading.

Right now this use case imports `fr.ixvator.logger.Logger` and goes through `Logger.getLogger().r(...)` in three places. Two of them report a null `category` or a null `parentCategory`. The third reports that the contentUrl can't be built when `categoryLabel` or `adId` is null. None of these throw. The request is still built. The sibling use cases, `PubRequestBuilder`, the AdMax wrapper and logger, the contact form helper, the search filters consumer and the self-promotion enum all follow the same pattern and are being switched at the same time. Other files beyond those probably are too, so I'll search the project for leftover `Logger.getLogger()` calls before I finish.

For this file I'll swap the import to `fr.ixvator.logger.logger` and call `logger.r(...)` directly. I'm not keeping a local `Logger.getLogger()` field or adding a wrapper. That would just bring back the indirection this move is meant to remove. The control flow, the `PubBannerUseCaseException` type and the message strings stay exactly as they are, and reporting stays at the `r` level. Any test should check that a null category, a null parent category, or a missing label or id still reports through `r` with the same messages. It should also check that the `PubRequest` is still returned, not thrown. Tests that mocked `Logger.getLogger()` will probably need to stub the new `logger` instead.